Our base fragment class doesn't line up with the support library Fragment it extends. Its creation, hidden-state and stop hooks, and its location permission check, use short, unclear method names instead of the framework's lifecycle callbacks and ContextCompat call. It also imports StringUtils from a package that no longer matches, and calls session last-active-time methods that no longer match the session class. As a result the class and its subclasses won't build cleanly. Even where the code compiles, the session-timeout stamp, keyboard hiding and timer cleanup may never run. Please make the base fragment hook into the real lifecycle and match the current utility and session APIs, with behaviour unchanged.

The base fragment does its setup in a method called `a(Bundle)`. That method stores the activity as `context`, creates a `ResponseHandler`, builds the static `timeoutHandler`, and stamps the session's last-active time. Hidden-state changes go through `h(boolean)`, which asks `H()` whether the fragment is hidden and then sets the `hidden` flag and hides the keyboard. Teardown lives in `i()`, which cancels `timeoutTask` and `timeoutTimer` before calling super. The permission helper calls `c.b(...)` against an import of `android.support.v4.content.c`. None of these names is the support Fragment's real callback or the ContextCompat API.

That is the root problem. If the superclass has no such methods, the `@Override` annotations fail to compile. If the names only happen to exist, the framework never calls them as lifecycle hooks. Either way, the session timestamp that the timeout runnable compares against is never reliably set, and the timer is never reliably cancelled. The mapping is clear from what each body does and what it passes to super. Creation is `onCreate(Bundle)`, the hidden toggle is `onHiddenChanged(boolean)` with `isHidden()`, teardown is `onStop()`, and the permission check is `ContextCompat.checkSelfPermission`.

I could keep the short names and add real overrides that forward to them. That would leave two entry points, and subclasses such as FragmentSaler and FragmentBrowse already call `super.a(...)`, `super.h()` and similar. It is cleaner to rename in place and move the subclasses over to the same standard callbacks, so every `super.onCreate` / `super.onStop` chain reaches this class. I'll keep the bodies as they are. `onStop` still cancels the task and timer before `super.onStop()`. `onHiddenChanged` still reads `isHidden()` rather than the parameter; both should agree, and switching would change behaviour beyond this task.

A few things have to move with this. StringUtils now lives under `common.utils.text`, so that import changes. The session object on `FGoodsApp.getInstance().appMode` probably exposes its activity time under a different accessor name now. The setter in `onCreate` and the getter in the timeout runnable must both use it, or the elapsed-time comparison against `getSessionTimeout() * 60 * 1000` breaks. I still need to check every other subclass of this base, and any other caller of the old session accessors, so nothing is left overriding the old names.

A test should pin the lifecycle contract rather than the method names. After `onCreate`, the session timestamp should be close to the current time. After `onStop`, both timeout fields should be cleared. Hiding the fragment should set `hidden` and trigger keyboard hiding. With location permission denied, `requestLocationPermission` should request the permission with request code 1 and return false. A subclass test should also confirm that its own `onCreate` override still runs this base setup through `super`.